The mixer controller, and several other classes around it, still signal errors and read SIP call events with bare integers. Examples are exception codes 16, 9, 32 and 13, event types 0 to 6, and status 500. A reader cannot tell what a branch handles or why a call is refused without looking the number up elsewhere. The same numbers are also repeated in different files. Every one of these sites should refer to the meaning by name. The actual values must stay exactly the same, because clients receive and compare these codes.

Today `checkValidity` throws `PhoneGridException(16)` once the mixer is destroyed. The join path throws code 9 for a caller who is not allowed and is not a SIP caller. It throws 32 when the existing caller's channel reports the same first filter IP as the joining user. It throws 13 when `currentCallers.size() >= MAX_CALLERS`, and `checkMaxCallerLimit` repeats that 13. The SIP event handler tests `eventType` against 0 through 6 in an if/else chain. For the error event it reports a hard-coded 500 to listeners before removing the caller. Only the 500 and the answer event carry a comment that says what they mean. Everything else depends on the reader knowing the tables.

The problem is readability and drift, not behaviour. The same codes show up in other classes. `GIPSChannel` throws 13 when channel init fails. `ConferenceCallImpl` throws 32 to block inviting oneself and 12 when not connected. `Client` and `PhoneGridSession` use their own bare codes, message types and protocol command numbers. If a code's meaning is ever adjusted, every literal has to be found by hand. A wrong number compiles without complaint.

I want the names to live on the classes that own the meaning. Exception codes go on `PhoneGridException` and event types on `CallEvent`. The 500 should be named through `CallEvent_Status`, since it is a status code. Then every file reads from one place. I am not switching to an enum. The code is sent to peers as the text "ERROR " plus `getCode()`, and callers compare `getCode()` against ints, as `PhoneGridSession` does for connection closed. The int contract has to stay. Private constants in each file would only copy the numbers into several places again. Whether each named constant already exists on those classes still needs a look. Where one is missing, it has to be defined with exactly the value the literal had.

The mapping is the part to get right. From the current branches, Dial is 0, Answer 1, Cancel 2, Reject 3, Hangup 4, Status 5 and Error 6. Destroyed is 16, not allowed 9, already joined 32 and too many callers 13. Answer, Reject and Hangup keep their caller handling. Cancel stays a no-op. The branch order and the rule that listeners get the 500 before removal stay as they are. The join checks keep their order too: the allowed check, then the duplicate/IP-suffix handling, then the limit check on the possibly suffixed key.

The sweep should cover the sibling files together, so no bare code is left in one place while its twin is named. That means `Client` (SIP unsupported 22, not initialized 15, SIP not initialized 34, server error 23, IM unavailable 25), `PhoneGridSession`, `GIPSChannel` and `ConferenceCallImpl`. Other literal sites elsewhere in the project probably need the same treatment and should be searched for.

A test should pin the numeric values of every named constant I touch to the old literals, so a later edit cannot silently renumber the wire protocol. Beyond that, a destroyed mixer should raise an exception whose `getCode()` is 16. A join past the limit should give 13. A handler fed an error event should report 500 to a listener before the caller disappears from `currentCallers`.